When a shopper backs out of a third-party web payment during checkout, the app treats the checkout as completed, even though the order was never paid. A cancelled web payment should be handled as a cancellation. The shopper should see a message saying the payment was cancelled, and analytics should record a cancelled outcome rather than a finished purchase.

In CheckoutViewModel, the web-cancel callback passed when the third-party handler is configured just launches on viewModelScope and emits CheckoutViewEvent.Completed. The screen therefore acts as if payment went through, and nothing is logged. I want that callback to log through checkoutHandler?.logCheckoutResult with CheckoutOutcome.cancelled and the current cartResponse. It should then emit a CheckoutViewEvent.Message carrying a new string, R.string.third_party_payment_cancelled. Reusing the existing Message event keeps the screen's event handling unchanged. I leave the other callbacks as they are. The call is null-safe, so a missing handler only skips logging.

The handler class is also being renamed from ThirdPartyCheckout to ThirdPartyPaymentHandler, with presenter and factory interfaces in the thirdparty package. The aliased import becomes a direct import, and the Koin module registers the new name. The new string resource has to exist. I still need to check that the renamed handler keeps the configure callback shape this call site relies on. A test should fire the web-cancel callback and assert three things: a Message event with the cancelled string is emitted, Completed is not emitted, and the cancelled outcome is logged with the cart.